On the question publish screen, the publish button turns on as soon as any one upload has finished. This happens even while other picked files are still uploading. A failed upload also stays queued and can block publishing. Publishing should be allowed only when no upload is still running. A failed file should drop out of the queue so that picking it again retries the upload.

Right now `isPublishEnable` returns true when `uploadList` is empty. Otherwise it breaks out of the loop at the first bean with status 2, which means a single finished upload enables publishing even if other beans are still in flight. The fix is to scan the whole list. Status 2 and status 3 both count as settled, and any other status returns false at once. Publishing then still needs at least one status-2 bean, as the updated comment says. I keep the early `return false` rather than only clearing `sign`, because one running upload is enough to decide the answer.

The rule has a second problem. A bean whose upload errors out stays in `uploadList` with a non-settled status, so with the stricter check it would block publishing forever. In the upload's error consumer I remove `uploadBean` from `uploadList` before `hideProgressDialog`. That way it no longer holds publishing back, and a later pick uploads it again. Whether a status-3 bean also reaches that error path still needs a look.

Tests should cover these cases: a list with status 2 plus a running bean stays disabled, a list of 2s and 3s is enabled, an empty list is enabled, and a failed upload leaves the list.